The paging factories in ListQueryProvider build the element type for each list request with an opaque wg.a_2 wrapper around the List class and its KType. OffsetLimitHttpPagingSource then decodes responses through it. Other parts of the project describe the same class-plus-type pair with their own descriptor types, so there is no common type across the HTTP paging layer. The goal is one type-information representation, Ktor's TypeInfo, used by every place that builds or consumes it. The HTTP paging sources and the related registries should then agree, and the wrapper that has no clear meaning goes away.

Each branch of ListQueryProvider does the same thing. It resolves listClass and tries to build listType by reflection. A failure is swallowed in a catch, so listType can stay unresolved. It then wraps both in wg.a_2 and passes that to OffsetLimitHttpPagingSource together with a request config (LoadStateCollector, ClassRequestConfig, EnrollmentRequestConfig or SchoolAppRequestConfig) and either a mask or, for enrollments, an EnrollmentMapper. The meaning of wg.a_2 is unclear from its name. QueryFlowProvider carries the same two pieces of data in wg.a_2, and TypeRegistry and CoroutineUtils carry them under TypeDescriptor. Ktor's TypeInfo already takes a KClass and a KType, which makes it the natural shared form.

In this file I only need to import io.ktor.util.reflect.TypeInfo and construct it in place of wg.a_2 in all four branches. The arguments, configs, mappers and masks stay the same. Keeping a local wrapper and converting at the HTTP boundary would leave two representations in place, so I'm not doing that. OffsetLimitHttpPagingSource has to take TypeInfo in both its constructors. QueryFlowProvider, TypeRegistry and CoroutineUtils switch over at the same time, so every caller still compiles.

The edge case is the unresolved listType. TypeInfo's kotlinType is nullable, while serializer needs a non-null type, so load has to assert it with !!. If reflection failed, that becomes an exception inside load's try. It probably surfaces as an error result rather than a crash, but the catch block deserves a look. A test should check two things. First, each ListQueryProvider branch produces a source whose TypeInfo carries the List class and the built KType, and a page decodes correctly. Second, a null kotlinType ends in an error LoadResult.